A new player's first level should be untimed and unscored, and every level after it should run the timer and record a score. Right now every level in a playing mode behaves like the first, so nobody ever gets a score or a best. The daily reminder is also never scheduled, so it never appears. Starting a level can log an exception before the level's ball exists.

ActivityGame checks "FirstLevelSeen" plus the current PlayingMode through Prefs. When that flag is unset, it holds the timer and lets a delayed frame step run. That step is FrameStepRunnable with kind 0, and kind 0 does nothing, so nothing ever sets the flag. Every level then takes the untimed, unscored path. The flag is already read in the right place and the delayed step already exists for this job, so I will have kind 0 write the flag for the current mode. ActivityGame stays read-only about it, and only its comment changes. Separately, BoardDrawListener calls showDragImage before selectedBody exists. The exception is caught and logged, but it is noise, so I will skip the aim guide while selectedBody is null.

For the reminder, onCreate will set an inexact daily RTC alarm with a broadcast PendingIntent to Notifier. The first alarm fires one day from now. The PendingIntent needs FLAG_IMMUTABLE on newer platforms. Because it always uses request code 0 and the same Intent, recreating the activity should replace the alarm instead of stacking copies, though I should confirm that. RTC won't wake the device, which is fine for a reminder.

Tests should check three things. After winning level 1 the timer count is 0, "Well Done!" shows, and no BestScore is stored. On level 2 the timer runs, "Score:" and "Best:" show, and BestScore is saved. A native-graphics start logs no exception.